Turning a drawable resource id into a `Drawable` should go through a single form: an extension on the resource id that takes the `Context`. The current `Context.toDrawable(id)` form is being dropped. The currency picker's icon has to keep working once that helper goes away.

`CurrencySelectView` shows `currencyFrameLayout` and sets the image on `currencyImageView`. It does this only when `currency?.currency` is not null. To get the drawable it calls `context.toDrawable(...)` on the result of a `when` over `Currency` values. USD, RUB, THB and others each map to a `kz.evnemex.card.R.drawable.ic_currency_*` id, and anything else falls back to `ic_currency_kzt`. The project is moving to an Int-receiver helper that takes the context, so this call site has to switch. Probably the old Context-receiver extension is removed or deprecated in another file.

The smallest change keeps the `when` as it is. I wrap it in parentheses and call `.toDrawable(context)` on the resulting id. That leaves the mapping untouched, including the KZT fallback. I still need to check that the Int extension resolves resources the same way as the old one, for example through `ContextCompat`. I also need to find any other callers of the Context form. A test should confirm that each currency still gets its own icon and that unmapped values show the KZT icon.